Two comments in the tax file query helper describe the matching loosely. They talk about a record's "id" and "the same id value", but the filter and the grouping work on the record's employee.id. Someone reading them could think the match is on the file's own id. The comments should name the field that is actually used.

The query builds fileIdFilter from BaseDataHisHelper.getHisCurrFilter(), so only current history versions are returned. It then adds "employee.id" in empIdMap.values(). The comment above this says the records' "id" must be among the employee ids, which suggests the record's primary key. Further down, the loop walks empIdMap.entrySet(), taking empId from the key and employeeId from the value. Its comment says each employee picks the records "grouped under the same id value". That is vague too. The records are keyed by their employee.id, matched against the map's value, not the key.

Only the comment wording changes. The filter field, the iteration order and the skipping of employees with no records all stay as they are. I want to name employee.id explicitly in both places so the two comments agree with the filter. There is no behaviour to test. I will only reread the grouping code below the loop to make sure it really groups by employee.id before I write that down.